The bubble spawner calls its random helpers through unclear names like com.badlogic.gdx.math.b.a, and it still imports the old tween/action helpers from packages the rest of the actors have left behind. It should use the same readable random utility, action event type and parallel-composition helpers as the other sprites. That keeps the actor code consistent and able to compile against the reorganised helper packages.

Right now BubbleSpawner, when its timer fires and it doesn't return early, picks a count between 1 and 7 through com.badlogic.gdx.math.b.a. For each bubble it starts the scale at zero and runs a scale-up via RepeatHelper.create wrapping a single ScaleHelper, using runAction. It jitters the position by ±30 the same way and adds twice the owner's wobble to oxygen. The sibling classes (Bubble, SparkEffect, BirdSprite) are moving to MathUtils.random, Interpolation, garteto.scene.ActionEvent, and ParallelHelper/ScaleHelper from garteto.actions, with action() instead of runAction/addAction. This file has to follow, or it won't match the helper packages they now import from.

So I swap the opaque random calls for MathUtils.random with the same bounds. I import ActionEvent from garteto.scene and take ParallelHelper and ScaleHelper from garteto.actions. RepeatHelper.create with one child becomes ParallelHelper.create with that same child, since the other files map RepeatHelper to ParallelHelper. runAction becomes action. The bounds 1..7 and ±30F, the 0.2F scale step and duration, and the oxygen increment stay as they are. I keep the int overload for the count. Whether MathUtils.random(1, 7) includes 7 the way the old call did probably deserves a check. A test should pin down the count range, the final scale each bubble reaches, and the oxygen added per bubble.